The search term row's view binding does not build cleanly. It calls helpers through an unclear `butterknife.b.a` import with one-letter method names, and it never implements `unbind()` from `Unbinder`. It should bind its container, icon and label through ButterKnife's readable helpers, and satisfy the interface, like the other bindings.

`SearchTermViewHolder_ViewBinding` implements `Unbinder` and, in its constructor, fills `container`, `icon` and `name` by calling `a.c(...)` on an import of `butterknife.b.a`. That import probably does not resolve against the ButterKnife library the project compiles with, and the name tells a reader nothing. The class also lacks `unbind()`, so it does not fully implement `Unbinder`. I will switch to `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same ids, field descriptions and view classes. This matches what the search result, search fragment, sync snackbar and file row bindings are moving to, so the bindings stay consistent. I will not hand-roll `findViewById` plus casts, because that drops the descriptive error ButterKnife raises when a view is missing or has the wrong type.

I will add `unbind()` as an empty override, the same as the sibling bindings. Clearing the fields there is possible, but that would be a separate behaviour change. Every field here needs a typed lookup, so the untyped `findRequiredView` is not needed. A test should inflate the row layout, build the binding, and check that all three fields are non-null and of the expected classes. It should also check that a layout missing one of the ids fails with a message naming the field.